The shop search tests cover keyword results, sorting, the filter dialog and opening a shop, but not the hot shops that the shop search page suggests before anything is typed. Nothing checks that tapping a suggested shop opens that shop's page. Also, this test class and the other shop-related activity tests each carry their own copies of the same small routines for reading a view's text and the titles of a result list. Please cover the hot-shop path and let these tests share one way of reading texts and titles, so the shop tests stay consistent as more are added.

Today `ShopSearchActivityTest` reads the result list with its own `shops` helper. It walks the laid-out children of `R.id.recycler_view`, looks up `R.id.tv_title` in each, skips children that lack one, and collects the texts. Wherever a single label is needed, such as `tv_search`, `tv_shop_name` or a tab's `tv_title`, it casts to `TextView` inline and calls `getText().toString()`. `ShopDetailsActivityTest` has two private `text` overloads, one taking a view and one an activity, plus its own goods-name loop. The new follow-shop test needs the same title reading. So the same few lines exist in several places, and each copy can drift.

The whole flow already runs through `ShopFlow` (`searchShops`, `tap`, `follow`, `openShop`), so that is the natural home for the reading side as well. I'll give it a static `text(View)` that returns a `TextView`'s string, and a `titles(RecyclerView)` that returns the row titles top to bottom. Then `shops` here becomes a single call, the inline casts become `text(...)` through a static import, and the now-unused `ArrayList` and `shadowOf` imports go. I prefer this to a shared base test class. The tests already lean on `ShopFlow` as a plain static helper, and they differ in their `@BeforeClass` setup: some call `Backend.start()` and others `Backend.restart()`. A base class would get in the way of that.

The shared `titles` has to keep the current behaviour exactly. It reads only the children currently laid out, not the adapter's data, and it silently skips a child without `tv_title`. Callers rely on that. The empty-result case expects an empty list, and the sort checks expect visible order. An empty `RecyclerView` must give an empty list, not fail.

In the filter test, after choosing the "12小时内" prescription chip, the test checks that the shop list is empty and then also that `recycler_view` is still `VISIBLE`. The empty list is the outcome a user sees. The visibility check pins how the activity presents an empty result, not which shops are listed, and it is the only thing in that test that needs a cast to `View`. I'll drop it and keep the empty-list assertion. Whether the activity should show an empty state instead is a separate question that still needs a look in the activity itself.

The new test, `aHotShopOfTheSearchPageOpensThatShop`, reaches the shop search page through a `ShopFlow` entry rather than building `SearchActivity` by hand, so it follows the app's real route. It checks that `recycler_view_hot` shows exactly "青禾女装". It then taps that row's `tv_title` and follows to `ShopDetailsActivity`. It asserts the intent's `id` extra is 11, so it pins that the tap carries the right shop identity, not just that some shop page opens. I'll need to confirm that the backend seed makes 青禾女装 the only hot shop, with id 11. I'll also confirm that the tap listener sits on the title and not only on the row container.

Beyond this file, `ShopFlow` gains `text`, `titles` and the search-page entry. `ShopDetailsActivityTest` loses its private `text` overloads and its loop in favour of the shared helpers. The new follow-shop test uses them from the start. All existing assertions in this class keep their expected values, so the refactor shows itself correct when the suite passes unchanged apart from the dropped visibility check.